The click listener classes in the sudoku app are written awkwardly. They use fully qualified type names even where imports exist, give constructor parameters lowercase or numbered names, and have redundant super() calls. I want them tidied for readability while the behaviour stays exactly the same.

In DifficultyClickListener the class implements android.view.View.OnClickListener even though View is already imported. The constructor takes a parameter called newgameactivity, calls super() for no reason, and assigns it to this.activity. When it builds the Intent it spells out com.prineTo.sudoku.PlayActivity.class in full. PlayActivity is referenced by its full name, so it probably sits in the same package as this listener. If so, the simple name resolves without an import, but I should confirm that before shortening it.

I'll refer to the interface by its short name, call the parameter activity, assign it through this.activity, and drop the super() call, which an Object subclass does implicitly anyway. This is only a cleanup, so the putExtra("level", ...) value, the request code 0 and the finish() call stay as they are. The other listeners get the same treatment for consistency. In HelpClickListener, HelpClickListener.this becomes plain this, which is the same reference inside a top-level class. No new test is needed. The app should still compile and the difficulty buttons should still open PlayActivity.